Pixel-size conversions for margins, padding and spacing in custom views go through several separate density helpers. They are imported from different packages and called under different method names. Views like the rank book view should all use the app's single shared dp-to-pixel utility, so sizing is consistent and the stray helpers can go away.

In NewRankBookView, setRankNumberMargin converts the requested left margin with DensityUtils.dip2px from the loose utils package. It writes the result into the rank number's MarginLayoutParams and sets them back, so a new layout is requested. The same job is spread around the codebase under different names: dip2px, dpToPx, dp2px, and a DensityUtils in a util package as well as one in utils. Some of those classes also hold unrelated helpers such as isEmpty. I want every view to convert dp through the app-namespaced DimensionPixelUtil.dip2px, so there is one conversion path.

For this file, the change is only the import and the one call. The margin logic and the setLayoutParams call that forces relayout stay as they are. Related views need the same swap. Any non-density helpers that lived on the old classes, like the list emptiness check, belong in their own utilities. A test should check that a given dp left margin gives the same pixel value as before at a few screen densities.